The contact info screen binds to view IDs and an error-data type that no longer match the rest of the checkout code, so the contact form and review button may never bind. The global error banner is built differently from other checkout screens. The screen should bind its views correctly and show errors the same way the other checkout fragments do.

ContactInfoFragment reads `binding?.contactInfoView` and `binding?.reviewButton`. It only assigns the lateinit-style `contactFormView` and `reviewButton` inside `let`. If the binding's property names differ, those blocks silently skip. The comment warns that later access then throws. The error path builds `GlobalErrorLayout.ErrorData2()`, but the other checkout fragments (AddressBook, PaymentFlowWrapper, AddressVerification) are moving to `GlobalErrorLayout.ErrorData()`. The `setErrorListener` override is also moving to take `ErrorData`. So `ErrorData2` here would no longer fit that listener.

I'll point the bindings at `contactFormView` and `reviewBtn`, which I expect to be the generated names from the layout IDs. That needs a check against the layout XML. I'll switch to `ErrorData()` with `message` set, matching the siblings. I'm keeping the null-safe `let` style rather than making the fields nullable. A test should confirm that the form listeners and the review click handler are attached after view creation, and that a global error reaches the banner with the processed message.